Java callers of SessionSyncer have to go through generated getters for the api store, the reporter callback and the clock, which is awkward from Java code. These three should be exposed as plain fields instead. Separately, the stage-edit call type should resolve to the action runner in the UI package.

SessionSyncer currently declares api, reporter and clock as ordinary Kotlin properties, so Java sees only getApi(), getReporter() and getClock(). Marking those three with @JvmField exposes them as public fields directly. I leave transport, logger, dispatcher and the locks alone because only these three are needed from Java. @JvmField is allowed here because the properties are final vals with no custom getter and the class is not open. The catch is that every Java caller now using getApi(), getReporter() or getClock() has to switch to field access, and those call sites still need a look.

The import aliases change too. StageEditCall is now an alias for app.ui2.ActionRunner instead of a class of its own, and QueueEditCall and DraftRef come in as aliases for CacheEntryTask and ContentType. Every place in the file that uses StageEditCall has to fit ActionRunner's API. A test should check that Java can read the three fields directly and that the default clock still returns System.currentTimeMillis().